Annotation_Label and Annotation_Documentation each carry their own identical private copy of the case-insensitive string hash used by their hashCode. Any fix or tweak has to be made twice and the copies can drift apart, which would break agreement with equalsIgnoreCase-based equality. One shared implementation is wanted.

Today each of the two annotation subclasses defines a private static caseInsensitiveHash. It walks the string by code point, folds each one through Character.toUpperCase and then Character.toLowerCase, and combines the results with the usual 31 multiplier. Both hashCode methods add the hashes of their two string fields. The two copies are byte-for-byte the same, so moving the helper into AbstractAnnotation as a protected static method is the natural home: both classes already extend it. Keeping it protected avoids widening the API beyond subclasses, and a separate utility class seems unnecessary for one method. The subclasses then drop their copies and call the inherited one unchanged.

The behaviour must not change. The upper-then-lower fold matters for characters whose case mapping is not symmetric. Code-point iteration keeps surrogate pairs intact. The empty string still hashes to 0. Other subclasses of AbstractAnnotation might already declare a method with this name, so that still needs a look. A test should check that texts differing only in case hash equally, including a non-ASCII case pair and a supplementary character.